The role definition lookup by name in AuthorizationAdminServiceImpl uses misleading local variable names. The result is called lCloudUser, and the loop variable is a misspelled lRoleDfinition, so readers cannot tell what the method handles. Rename them so the code reads as a role definition lookup, without changing its behavior, as part of a naming cleanup across the user management code.

getRoleDefinition loads every role definition through getAllRoleDefinitions and scans the full list. Each entry whose name equals pName is assigned to a variable called lCloudUser, so the last match wins. If nothing matches and pIgnoreNotFound is false, it throws ROLE_DEFINITION_NOT_FOUND with the name; otherwise it returns the variable, which may be null. The name lCloudUser has nothing to do with roles and was probably carried over from similar code. The loop variable lRoleDfinition is misspelled. Both slow down anyone reading the method.

I rename the result to lRoleDefinition and the loop variable to lNextRoleDefinition, so the two stay distinct. I keep the loop as it is, with no early break and no switch to a stream, so last-match-wins and the not-found condition stay exactly the same. The existing comments depend on that behavior. The names are local, so no callers change. The same kind of renaming happens in UserManagementServiceImpl, UserManagementPort and UserAccountBOBase. Existing lookup tests should pass unchanged: a found name, a missing name with and without pIgnoreNotFound, and duplicate names returning the last one.